The inventory revamp overlay draws on screens that use the player InventoryMenu, but it skips the regular player inventory screen, which is the most obvious place for it. The revamped chrome should also appear when the player opens their normal inventory, so the look stays the same everywhere.

Right now features$inventoryRevampChrome casts this to AbstractContainerScreen and returns early if the screen is an InventoryScreen. After that it checks whether the menu returned by m_6262_() is an InventoryMenu. So the overlay draws only for non-InventoryScreen screens backed by the player inventory menu. The plain inventory screen is shut out on purpose, and that is the gap. The method runs right after renderBg, so the chrome lands above the background and below slots and items. That placement suits the normal inventory just as well.

The fix is to drop the InventoryScreen early return and its comment, and let the menu-type check be the only gate. The InventoryScreen import then goes unused and should go too. The creative inventory probably needs a look, since its menu may or may not be an InventoryMenu. A test should confirm the overlay now draws on the regular inventory screen and still never draws for non-inventory menus such as chests.